Several UI tests each carry their own private copy of the same steps. One copy opens the navi menu from the map with the D-pad centre key, and another clicks a labelled item on a grid menu scene. The copies have drifted apart. Some send the key through onKeyDown and others through dispatchKeyEvent. Some check the current scene first and others do not. Their failure messages differ. This makes the tests harder to read and easy to get subtly wrong. I want one shared way for tests to reach a navi menu entry or a settings grid entry, used by the map download test and the other tests alike.

In the map download test, the settings menu is reached by calling naviKing.onKeyDown with a D-pad centre KeyEvent, idling the main looper, and then calling a private clickMenu. That clickMenu asserts the current layout, walks the GridView adapter, compares each CompositeButton's label, and performs the item click. updateAll uses the same private clickMenu to open the version update check entry. Other tests hold near-identical helpers. A UISystemInfoTest helper asserts navi_main_dialog before pressing the key. The FacebookBackupTest copy uses dispatchKeyEvent with both down and up events and skips the layout assertion in clickMenu. A RouteToolsTest helper does yet another variant.

I'll move both helpers into TestDevice as public statics, since every test here already starts through TestDevice.startPastTrial. openFromNaviMenu asserts the map scene is navi_main_dialog and takes the activity from NaviKing.getInstance(), so callers don't need to pass it. It sends the key down and up through dispatchKeyEvent, which matches a real key press better than calling onKeyDown directly, then idles the looper and delegates to clickMenu on navi_menu. clickMenu keeps the layout assertion, so a wrong scene fails early. It uses String.valueOf on the label, so a null label doesn't throw while the search goes on.

In this test, the start of the download test becomes a single TestDevice.openFromNaviMenu call. updateAll switches to TestDevice.clickMenu. The private helper and the KeyEvent and GridView imports go away. The Activity and Looper imports stay, because code outside the helper may still use them; that needs a look. One behavioural point to check: the move to dispatchKeyEvent means the key now goes through the activity's dispatch path, and the menu must still open on ACTION_DOWN. The assertions that setting_main and then version_update_check are reached already pin this down.